The order list screen is full of explicit casts such as `((OrderViewModel) viewModel)` every time it reaches its view model. The screen already declares `OrderViewModel` as the view model type in its `BaseActivity` generic parameters, so the casts add nothing and make the refresh, load-more, event and observer code harder to read. The same kind of leftover casts sits in other screens and adapters. I want them gone so the code reads cleanly and lint stops flagging them, with no change to how orders load, refresh, paginate or report payment results.

The activity extends `BaseActivity<ActOrderBinding, OrderViewModel>`. The refresh and load-more listeners, the handler for event 3, and the three observers on `uc.refreshResult`, `uc.loadMoreResult` and `uc.payResult` all cast `viewModel` to `OrderViewModel` before use. Because the type parameter already fixes the view model type, the field is probably typed through the generic in `BaseActivity`. That makes each cast redundant. I still need to check that `viewModel` really is declared with the generic type there and not as a raw `BaseViewModel`. If it were the raw type, removing the casts would not compile.

The fix is to drop the casts and call `viewModel.order_list(...)` and `viewModel.uc...` directly. I considered pulling out a typed local or a helper getter, but neither is needed once the generic is doing its job, and either would only add noise. The argument values stay exactly as they are. Refresh passes true, load-more passes false, both pass false for the last flag, and the event-3 reload passes true with the screen's current `pay_status` and `is_after_sale`.

The same cleanup applies elsewhere. `holder.getView` and `View.findViewById` are generic, so the `ImageView`, `TextView` and `LinearLayout` casts in the VIP menu adapter and the address picker popup can go. In the address list, `mAdapter.getData().get(position)` is probably already an `AddressBean`, so that cast can go too. The `Serializable` cast and its import can go only because `AddressBean` implements `Serializable`. I should confirm that, and the comment there should be updated to say so. Nothing here changes behaviour, so a clean compile is the main check. A quick manual run of refresh, load-more and the pay flow on the order screen would confirm the observers still fire.